The Java class LocationLambdas builds its three composable lambdas from LocationSpacerLambda's spacerSmall, spacerLarge and spacerNone as if they were plain static fields. Today they cannot be reached that way from Java. They should be, while every list keeps sharing one instance per spacer.

Right now spacerSmall, spacerLarge and spacerNone are ordinary vals on a Kotlin object. Java therefore sees a private static backing field and a getter on INSTANCE, not a public static field. The Java side names them directly as LocationSpacerLambda.spacerLarge and so on, and that access needs a public static field. I could rewrite the Java to call INSTANCE.getSpacerLarge(), but that spreads Kotlin plumbing into every caller. @JvmStatic would only give a static getter, not a field. const is impossible for lambda types. @JvmField fits because these are non-private vals with no custom getter. It keeps the single instance that the doc comment promises, and Kotlin callers read them the same way as before.

The Java class also needs its own update. It should declare its fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance, passing the key first and then false. The key values stay as they are. A test should check that each LocationLambdas field wraps the matching spacer, and that reflection finds spacerSmall, spacerLarge and spacerNone as public static final fields.